When a user revokes one of their projects and types a reason containing "&" or "+", such as "调整&重报+1", the backend should store exactly that text. Today the saved reason is probably cut short or altered, so the explanation reviewers see is wrong.

The revoke flow in MyProjectsJobTest starts from the project's "more" dialog, where tv_item4 opens RevokeActivity. The user types a reason into et_cxyy, taps tv_bcyy, and confirms an AlertDialog. The activity then finishes once the backend has set project_status to "-1". The existing tests probably use plain reasons only. If the reason is put into a form body or query string without proper escaping, "&" would start a new parameter and "+" would be read as a space. That would damage the stored reason without any visible error. I still need to check how RevokeActivity builds its request and make sure the value is encoded as a whole.

I'll pin this down with a test on p-0001 that enters "调整&重报+1". It goes through the real UI path: the click on tv_bcyy, the positive button of the latest dialog, and a wait on revoke::isFinishing. It then asserts two things against the fake backend's state. The status must become "-1", and revoke_reason must equal the typed text exactly. The Chinese characters also check that non-ASCII text survives the same path.